The mute flag in this chat fragment is named `isClick`, but what it really tracks is whether the user may publish. Readers misread it, and the setter's inverted argument makes that worse. Give it a name that states its meaning, with no behaviour change.

Right now `isClick` starts true. `setIsClickPublish(b)` stores `!b`, so passing true mutes the user. `onClick` checks `!isClick` before it tests which view was hit. While muted, every click only shows the gag toast; otherwise a tap on `mPublish` opens `ELMessageInputActivity`. The field's doc comment says it is the mute flag, but the name suggests it is about clicking, and with the inversion in the setter it is easy to get the polarity wrong. I'll rename it to `canPublish`, which reads correctly at both the assignment and the `onClick` check.

I'm leaving the public setter name alone, because callers elsewhere probably depend on it. Changing its signature or polarity would mean auditing those callers. The setter comment names the field, so I'll update it too. The field is private, so nothing outside this class references it. Behaviour is identical, so a test only needs to pin down that passing true shows the toast and passing false lets `mPublish` open the input screen.